The active-users service interface is declared with cryptic single-letter annotations and types (f_2, k, i, b_2) whose meaning is unclear. It should read as a plain Retrofit interface, so the endpoint, headers and call type are obvious to anyone maintaining the demo's network layer.

Right now ActiveUsersService declares one method, getActiveUsers. Its authorization string goes into a header, and the method returns a b_2 of ActiveUsersResponse. The path "webrtc/1/demo/active" and the "Content-Type: application/json" header are readable only from the string literals. The annotations and the return type come from a package h, and those names tell nothing. From how the method is used, they probably stand for Retrofit's GET, Headers, Header and Call. I am switching this interface to the real retrofit2 names: GET, Headers, Header("Authorization") and Call. The path, the header text, the method name and the parameter all stay the same, so the request itself does not change.

This only holds together if the rest of the networking code moves at the same time. LoginService and LogService need the same rename. ActiveUsersActivity has to build the client with Retrofit.Builder and a Gson converter, then call enqueue. ErrorUtils has to take Response. The response handler classes probably still refer to the old callback types and need a look too. A test should check that the built request is a GET to that path and carries the exact Authorization value it was given.